The app-wide event bus is inconsistent. Event and listener types sit in several packages under different names (Event/EventCallback, BusEvent/MessageListener), and the callback method and event accessor names differ from class to class. Model classes such as DirectoryEntry and ServerInfo are likewise split across packages. I want one event type and one listener contract that every screen uses, so that VMSApp can dispatch to all of them the same way.

Right now OnlineSubtitleFragment implements renterix.me.vms.event.EventCallback and overrides onEvent(Event). It reacts to "refresh.load.download.subtitle" by calling loadSubtitles(). It imports DirectoryEntry from renterix.me.api.model. Other screens use different pieces for the same bus. Some use BusEvent and MessageListener from the event or util packages, with onMessage and getAction or getId. The dispatcher, which hands one event to every registered listener, needs a single listener interface to loop over, so the mix has to go. I'm settling on MessageListener with onEvent(BusEvent) in renterix.me.vms.common, with getName() as the accessor. That keeps the method name this fragment and the subtitle screens already use, so their bodies barely change.

For this fragment that means switching the imports and the implements clause and changing the parameter type to BusEvent. The string comparison stays as it is, and DirectoryEntry now comes from renterix.me.core.model. Callers that cast this to EventCallback when calling addCallback or removeCallback probably need the new cast too. A test should post "refresh.load.download.subtitle" through VMSApp.postEvent and check that loadSubtitles runs, and that other names do nothing.